In the sent-message history, calling a number from a filtered list dials the wrong recipient. After a search or a period change, the call button on a row calls whoever sits at that position in the unfiltered list. The call, and the number shown on the calling screen, should match the row that was tapped.

Right now the call handler in MessageActivity builds a CallBean and reads the recipient's number from list.get(index).getMessphone(). It puts that same number on the intent as "callnum" before it starts BannerActivity. But index is the position of the tapped row in what the adapter is showing. When a search or a period filter narrows the rows, the activity's own list probably no longer lines up with them, so the index picks the wrong entry. The adapter's list is what the row was drawn from, so I read from adapter.list.get(index) at both places: the CallBean recipient and the "callnum" extra. That keeps the two values in sync. It also means I don't have to rebuild the activity's list every time the filter changes, which would be a wider change.

I still need to check that the adapter field is visible from here and is updated on every search and period switch. A test should send to several numbers and search for one, for example "2222". It should then tap call on row 0 and assert that BannerActivity shows 13922220002 and that the server records a call to exactly that number. It should also check that interrupting the banner places no call.